Before the first tick arrives for the instrument that supplies a currency's USD rate, computing a stop price or a cross-quoted position result fails on a missing tick. The wanted outcome is that a position with no rate yet behaves like one whose rate instrument cannot be found: the stop price is NaN and the result is zero. Callers then keep running instead of failing at startup.

There are two branches in the rate lookup in ForexAlgorithmUtils. For a direct pair, meaning crossQuote is empty and the quote currency is not USD, it dereferences sDataContext.getLastQuoteTick(instrument.name).value with no null check. For a cross pair, it finds the quoteVal instrument and then reads its last tick, again unchecked. The only thing guarded is the instrument itself being absent, and that case throws CrossQuoteNotFoundException. Callers already catch that exception and turn it into a zero result or a NaN price. So a missing tick is really the same situation as a missing instrument, and the simplest fix is to send it down that same path. The alternative would be to add null handling at each caller, which would be clumsier.

In the direct branch I will fetch the tick once, throw when it is null, and otherwise use its value. In the cross branch I will fetch the quoteVal tick once, treating a missing instrument as a null tick. I then use that one tick for both the reversed and non-reversed rate, so the duplicated lookups go away. In the test, the setup is a USD-to-SEK instrument "SEK" with no ticks and an EURSEK cross that does have one tick. I need to check that getStopLosePrice on SEK is NaN and that calculatePositionResult on EURSEK is BigDecimal.ZERO.